When an audio clip has a path but no working path, the resulting FFmpegAudio gets no usable working path, and its size comes out as 0. The working path should fall back to the clip's path, so the size reflects the real file.

Today the factory copies uri and path from the clip. It then checks whether audio.workingPath is empty and, if so, fills it from audio.path. Only after that does it overwrite audio.workingPath with clip.workingPath. So the fallback is always undone: if the clip has no working path, the audio's working path ends up empty or null. The reverse fallback, path from workingPath, comes after and works. Later the size is read from new File(clip.workingPath), which bypasses the fallback entirely. With an empty working path the file doesn't exist, length() returns 0, and size is 0.

The fix is to assign clip.workingPath before the empty check, so the fallback sticks. The size lookup should also use audio.workingPath so it benefits from the fallback. If clip.workingPath is null, new File would probably throw a NullPointerException, and using the resolved value should avoid that when path is set. Tests should cover a clip with only path set, expecting workingPath to equal path and size to equal the file length, and a clip with only workingPath set, expecting path to be filled from it.